The shift feedback screen still formats its shift date and time from the legacy ThreeTen-based shift start/end fields and a date helper in the old utils package. The shift model now exposes ISO java.time values, and the date helpers have moved to a lib utils package. The presenter should render the same "day and date | start – end" line from the java.time data, with no ThreeTen dependency.

At the moment configureFeedbackShift takes feedback.shift.start and feedback.shift.end. It builds a short day-of-week and month string from the start's local date using ThreeTen's TextStyle. Then it lowercases the suffixed short times using the deprecated toLowerCase. The shared model is moving to java.time. A sibling data-layer class is already converting its threeten inputs to java.time LocalDateTime before calling the gateway. So this presenter should read startIso and endIso instead. That also means importing java.time.format.TextStyle and taking toDayOfWeekMonthAndDayString from com.zaldarix.android.lib.utils. I'm assuming the relocated helper takes java.time types and the same two TextStyle arguments. That needs checking, as does whether toShortTimeStringSuffixed in utils.legacy accepts a java.time LocalTime. If it doesn't, that legacy extension needs an overload.

While I'm here, toLowerCase becomes lowercase(). This is probably the same output, though it's worth confirming against the locale the old call used. The output format, the en dash separator and the company name passed to renderFeedbackShift stay as they are. A presenter test should pin the exact rendered string for a known shift, with both times lowercased. It should also cover a shift that ends after midnight, because the date comes only from the start.